The monthly-saving withdrawal account selection modal has fallen behind the shared design-system components. Its calls still use old parameter names for the modal template, the medium list item, the two-line icon child model and the color conversion helper, so the screen no longer lines up with the current component APIs that the sibling deposit and emergency-fund modals already follow. The fragment is also `internal`, unlike its deposit counterpart. I want this modal on the current component API and visible outside its module, with the same look: same texts, colors, typography, logo, click handling and close behaviour.

Right now `MonthlySavingWithdrawalAccountSelectModalFragment` is declared `internal`. It renders a `ModalTemplate` whose close callback calls `dismiss()`, and whose flag argument is named `isDividerVisible`. That flag's value comes from a `StringDecoder.decodeWithTwoKeys` call converted to an int and compared with `> 0`. Inside the modal, a header `Text` and a dimmed overlay `Spacer` get their colors through the free-function form `toComposeColor(BplColor...)`. Each account row is a `BplListItemMedium1` with `left` and `right` slots. The left slot holds a `ListItemChildLeftLine2IconMedium2` whose model is built with `icon`, `topText`/`topTextColor`/`topTextStyle`, `bottomText...` and `badgeText...`.

The sibling fragments have moved to a common vocabulary. `ModalTemplate` takes `showCloseButton`. The list item takes `startContent` and `endContent`. The child model takes `leftContent`, `label`/`labelColor`/`labelTypography`, `caption`/`captionColor`/`captionTypography` and `nameBadge`/`nameBadgeColor`/`nameBadgeTypography`. This file still uses the older names, so it is probably no longer aligned with the component signatures the other modals build against. The flag name also matters for meaning, not just compiling. Renaming `isDividerVisible` to `showCloseButton` means the decoded value now drives close-button visibility, matching the emergency-fund modals. I keep the decoded expression and the `> 0` comparison exactly as they are and only change which parameter receives it. I don't try to read or reinterpret that encoded value.

I could add compatibility overloads with the old parameter names to the components instead of touching callers. But the other modals are already being moved to the new names, and keeping two spellings of every slot would split the design system further. So I update the call sites. For colors, I switch to the extension form `BplColor.GRAY300.toComposeColor()` and `BplColor.SPACING_GRAY_50P.toComposeColor()`. That follows the receiver-style helper, and the color itself does not change.

The mapping has to stay one-to-one. `topText` becomes `label` with GRAY300 and B15_REGULAR. `bottomText` becomes `caption` with GRAY050 and B16_MEDIUM. The badge becomes `nameBadge` with GRAY400 and C12_REGULAR. It is easy to cross label and caption here, or to pick up C12_MEDIUM by copying the emergency-fund list modal, so I keep this file's own values. The `right` content becomes `endContent`, and its trailing icon still appears only when `model.onClicked` is non-null. The overlay keeps its `matchParentSize`, background and indication-free clickable. Making the class public mirrors `MonthlySavingDepositAccountSelectModalFragment`, which is already public. It is probably needed so another module can open this modal. I still need to check the `Listener` interface and the factory, because widening the class may expose types that are still `internal`. Any other callers of the old component names elsewhere in the project also need a look.

For verification, the project should compile against the renamed component APIs. A screenshot or UI test should confirm that each account row shows the logo, the label in GRAY300 B15_REGULAR, the caption in GRAY050 B16_MEDIUM and the badge in GRAY400 C12_REGULAR, that the trailing icon appears only for clickable rows, and that the close button's visibility and the dismiss-on-close behaviour follow the decoded flag. A check that another module can reference the fragment would pin down the visibility change.